The accept/complete label screen no longer lines up with the shared label card and top bar components. Its two lists, local and abroad, pass card fields under names like trackingCode, productType, username, branchNamefrom and date. The top bar call uses a search-icon click parameter. Other screens use yet other names for the same values, so the call sites disagree with the components' single signature and the screen does not build. The screen should call both components with their current parameter names and show the same card contents. Tapping a card or the search action should still navigate as it does now.

Right now this screen builds its top bar from navController, scaffoldState and the accept_complete_label title. It passes an inline lambda that draws a Search icon, then an onSearchIconClick handler that navigates to "search_screen". Both list branches build a LabelCard from trackingCode, productType, itemType, username, branchNamefrom, branchNameTo, branchFromPostCode, branchToPostCode and date, with a trailing lambda for navigation. Other screens pass the same data to the same LabelCard under completely different names: labelCode/contact, invoice_no/receiver, labelNo/destinationName. The card's parameter names have clearly drifted per screen. Callers have to agree on one set.

The set I am settling on is tracking_code, serviceType, itemType, name, startDestination, endDestination, startPostCode, endPostCode and time. The click handler stays trailing here, while other call sites pass it as onPressed. For the top bar, the click handler becomes onItemPressed, and the icon slot stays a positional argument rather than being named. I only rename at the call site and keep each value expression unchanged. An alternative is to add wrapper overloads of LabelCard for each old naming, but that keeps the divergence alive and multiplies signatures. For the icon slot, the inline Search-icon lambda gives way to a prebuilt composable value, `ComposableSingletons$Accept_CompleteLabelScreenKt`.lambda_1. The form of that name is unclear, and I need to confirm it still renders the search icon rather than something else.

Behaviour that must not shift stays as it is. The local list keeps its safe calls on source_branch and destination_branch, so a missing branch still shows the text "null" through toString(). The abroad list still dereferences the branches directly, exactly as before, and I am not changing that here. The navigation routes stay untouched, including the "abroad" suffix on the label detail route and "search_screen" for the top bar action.

Beyond this file, every other LabelCard and top bar caller needs the same renaming. That includes the return, send-back, pending and international pending items. Nearby code also changes: the ErrorDialogV2 argument name and isLoading read as a property. A test should check that each card field shows the value from the matching data field, especially that the source and destination branch names and postcodes are not swapped. It should also check that tapping a card and the search action still produce the same routes.